The basket withdraw/exit report screen, like the other report fragments built the same way, refers to its pull-to-refresh layout and its nullability annotations through unclear short names: a `j_2` parameter type, `@j0_2`/`@k0_2` annotations, and refresh calls such as `U()`, `z()`, `P()` and `n0()`. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which registers which listener. Paging and refresh behaviour should stay exactly as it is. The code should use the refresh library's and AndroidX's real, documented API so it is readable and builds against the published libraries.

Today the fragment keeps a `page` counter and a `loadingMore` flag. Pull-to-refresh resets `page` to 1 and calls `requestData()`. Load-more bumps `page` to 2 if it was 1, sets `loadingMore` and requests again. Both `onResult` and `onError` dismiss the loading dialog and then call `U()` and `z()` on `binding.refreshLayout`. `onResult` does this before its early return on a null or empty result, and `onError` then toasts the message. In `onAfterInit` the two callbacks are wired through `P(...)` and `n0(...)`, and their lambdas receive a `j_2`. The override signatures carry `@j0_2` and `@k0_2` from an `annotation2` package.

None of these names say what they mean, and that is the whole problem. I work out the meaning from how they are used. The first registration routes to `onRefresh` and the second to `onLoadMore`, so `P` is `setOnRefreshListener` and `n0` is `setOnLoadMoreListener`. The argument type is the SmartRefresh `RefreshLayout` interface. The pair called after every response are the two "stop indicator" calls, `finishRefresh` and `finishLoadMore`. Since both always run together, their order matters less for behaviour, but I still want each name to match its meaning. `j0_2` sits on return values and parameters the framework never passes as null, so it is `androidx.annotation.NonNull`. `k0_2` sits on the possibly-null result object and the container, so it is `Nullable`.

I could add a thin wrapper or helper around the layout to hide these names. That would add indirection and still leave the odd imports. Swapping straight to `com.scwang.smart.refresh.layout.api.RefreshLayout` and the real method names keeps every call site one-to-one with the library docs and changes no control flow. Annotations have no effect on how Java matches an override, so the `createPresenter`, `createBinding`, `onResult` and `onError` overrides still line up with `BaseMvpFragment`. I should still check that the base class's own signatures agree in nullability.

Some things need a check before I trust the swap. The generated binding's `refreshLayout` field must really be the SmartRefreshLayout view that exposes `finishRefresh`, `finishLoadMore` and the two listener setters, so I'll look at the layout XML behind `FragmentBasketIntoExitBinding`. The build must also declare the SmartRefresh and `androidx.annotation` dependencies directly rather than relying on the unclear packages. Calling `finishLoadMore` when no load-more is running, which happens after every refresh, is probably a no-op in the library, just as it is with the current calls.

This pattern is not local to this file. `BasketIntoOrExitFragment`, `BasketIntoExitFragment` and `ReceivedAndPaidRefundFragment` share the same imports, the same stop calls in `onResult`/`onError`, and the same listener wiring. They all need the identical renaming, and I'll search the project for any remaining `j_2`, `j0_2`, `k0_2`, `.U()`, `.z()`, `.P(` or `.n0(` on a refresh layout. When every use is gone, the old imports can go too.

A test should show that behaviour is unchanged. A pull-to-refresh sets the page back to 1 and issues one request. A load-more from page 1 asks for page 2 with `loadingMore` set. A result that is null or empty still stops both the refresh and the load-more indicators and leaves the list alone. An error also stops both indicators and shows the error text as a toast. It is worth checking the page counter after a load-more with rows against the class comment, which says that page ends at 3 after the first load-more.